On the followed-rooms screen, pulling down to refresh while a load is already in progress can drop the request or leave it tangled with the earlier one. Every refresh is also reported as "enter_refresh", even manual pull-downs after the first entry. Each refresh also re-attaches the list adapter, which resets the list. A pull during loading should still give fresh data, manual refreshes should be reported as drop-down refreshes, and the list should keep its state.

Today `onHeaderRefresh` always sets `startIndex` to 0 and calls `loadRooms("enter_refresh")`, whether or not a request is in flight. That can start overlapping requests whose results come back in any order. It also labels every refresh as an entry refresh. In `handleTaskResult` the header is reset at once and `listView.setAdapter(adapter)` runs on every successful result, which probably jumps the list back to the top. To fix this, I check `loading` in `onHeaderRefresh`. If a request is already in progress, I only note that a refresh is wanted and return. When that request finishes, `handleTaskResult` clears `loading`. If a refresh is pending, it throws the stale result away, sets `startIndex` to 0, fires the drop-down refresh, calls `Utils.onRequestFinished`, and returns before resetting the header, so the spinner stays visible. I prefer this to cancelling the running task because it needs no cancellation support in the task code.

An `entered` flag tells the first refresh ("enter_refresh") apart from later ones ("dropdown_refresh"). The adapter is attached only when `listView.getAdapter()` is null. Edge cases: the first call must still send "enter_refresh", and a pull during a paged load-more must result in exactly one follow-up reload from index 0. I still need to confirm that `loadRooms` sets `loading` to true. Tests should pin down the label sequence, the single deferred reload, and that the adapter is set only once.